Room messages that the typed dispatch does not handle are currently dropped. A viewer's follow of the host or a new admin never shows as a chat row. A user's new face does not reach the host bar, the guard's star, the audience icons or a multi-seat live's seats. Group audio, interact, web-game, group-recharge and guard-star messages are not routed, and gifts-fall, dice and star messages never play. Every room kind should receive these messages: they should show in the chat list and update the parts of the room they concern.

In ChatFraBase, onMessage(MessageContent) has an empty body, and so does onFaceReset. Every message that no branch of onMessage(BaseContent) takes therefore stops there. Room kinds work around this one by one. ChatFraUplive calls super.onMessage and then calls onMessageReceived itself, but only for a GiftMsgContent, so follow lines, admin lines and the rest never reach the chat list. AbsChatFra declares an empty onWebGameStateChange, so nothing below it can receive a web-game message through a common path.

I want the base to do the routing once. Control messages go to the handlers that already exist for them: onGroupAudioOper, onAudioInteract, onFaceReset, onGroupRecharge, and onWebGameStateChange, which I move down from AbsChatFra so the base can call it. GuardStarMsgContent goes to guardPresenter. Anything else goes to onMessageReceived, which the room kinds extend, and the chat list keeps only the types it displays. Gifts-fall, dice and star messages also go to selriLioHelper before they are received, so they play in the gift animations.

onFaceReset itself forwards the message to hostPresenter, guardPresenter and audienceListPresenter, null-checking each one. Those presenter methods probably still need checking or adding. I could instead let each room kind route messages in its own override, but that is the current pattern, and it is why messages get lost. Room-specific parts stay in the subclasses, after super.onMessage. ChatFraWatchLive and ChatFraUplive send face reset, SevenUserMuteMsgContent and SevenLiveApplyCancelMsgContent to vcallControl when it exists. ChatFraAudioUplive sends FirstGiftUserMsgContent to brireRaPresenter.

There are a few edge cases. The base now sends a gift to onMessageReceived, so ChatFraUplive must stop doing that itself, or the gift would be received twice. It keeps only giftCallback.onGiftReceived. A face reset goes to onFaceReset and not to onMessageReceived, so it never becomes a chat row, while the subclasses still hand it to the seats. Mute and seat-request messages fall through to onMessageReceived in the base as well, and the chat list probably ignores them. The presenters, selriLioHelper and vcallControl can all be null while a room is still opening, so each one needs its own guard. The base also needs imports for the newly routed types, and AbsChatFra drops its web-game import.

The tests should be driven through ChatFraWatchLive's real receive path. First, a FollowActressMsgContent followed by a ManagerMsgContent should add exactly two rows to the adapter, in that order, and the admin row should keep the admin's name. Second, in a multi-seat live with vtype "8", a face reset for the host should change the face on seat 0 of the NineBeamAudienceControl to the new URL. That confirms the base-to-subclass chain reaches vcallControl.